Tapping a feed inside an account's folder in the content drawer does not open that feed's items. The section gets the wrong identifier, so the feed loads empty or the wrong content. Opening a drawer feed should show its own items, for example "Science" showing science stories.

Right now a folder entry's identity comes from its feedId. Section's constructor takes feedId for anything that is not a NavigationItem. The type-8 "feed" branch reads feedId as well, and ConfigSection copies it from the entry. For folder entries the value that actually names the feed is remoteId, so the section that opens carries the wrong sid and never fetches the right items. I want to read remoteId in each of these places: the Section constructor through a FolderEntry check, the type-8 branch, ConfigSection, and ChooseAccountActivity's leaf tests and selectPage. I could instead fill feedId from remoteId when parsing, but then two fields hold the same identity and can drift apart. The leaf-or-folder rule in removeFeedIds and addFeedItems has to keep working, now with leaves keyed on a non-null remoteId. I still need to check other feedId readers for FolderEntry.

The drawer test should go past listing the account's feeds. It should click "Science" and assert the started intent's sid is "flipboard/topic/science". It should then build SectionTabletActivity from that intent and wait for more than one page. Last, it should check that the first item title on page 1 starts with "sci-", which shows the items belong to that feed.